Aggregate reads fail when a result legitimately falls outside a single record's field range. For example, the step total over two records of 600,000 exceeds one record's maximum, and a prorated sliver of a tiny record rounds to 0. Totals and averages should be returned as computed rather than rejected.

Right now validateValue in AbstractAggregateBuilder does two things. It checks that the value's dataType matches the builder's type. It also runs every entry of doubleValues and longValues through SampleChecks.checkDoubleValue and checkLongValue, which hold each entry to one record's field range. That rule is wrong for aggregates. A sum of many records can exceed a record's maximum, and a prorated share can round below the minimum, down to 0. So I keep the dataType check and drop the per-field range loop, along with the now-unused Map import. The doc comment should also say why the range no longer applies.

In SampleChecks, the aggregate setters setLongChecked and setDoubleChecked currently just delegate to putLongField and putDoubleField. Those probably apply the same range check, so they need their own path. It should only verify that the data type has the field and that the value is not null, then store it. Other callers of validateValue should be checked to confirm none relied on the range check.

A test should insert two 600,000-step records and expect a total of 1,200,000. It should also aggregate a short window over a 1-step record and expect 0.